The mobile registration services are only partly covered by tests. Nothing checks what happens when a user changes phones: the old device should be removed and the new IMEI from the user-device management table registered and linked to the user. Nothing checks that a value can be written to a dynamic column of the phone registration table for a chosen set of rows. Nothing checks that static menu info is updated. These are data-changing calls that administrators rely on, and they should be tested against the database like the rest of the service.

The registration test class already drives the service through a `call` helper. That helper returns the JSON response with `methodReturn`. The class also has `count` and `row` helpers that query the database directly. First-page and news-menu saving are covered. `handleAddAndDeleteMobileDevice`, `updataZSSJ` and `updateStaticMenuInfo` are not. The plan is to add cases in the same style. They will seed rows with `DbOper.executeNonQuery`, call the service, and then check the tables. I am not mocking the data layer, because the behaviour that matters is the SQL these methods issue.

For the phone change, I set up user u5 with device d5 (IMEI5) linked through JXD7_M_SJYH. I also put a management row in JXD7_M_YHGLSB that gives u5 the new IMEI6. The comment states that the old device is used only by u5. That is deliberate: a device shared with other users probably should not be deleted, and I don't want the test to depend on that branch. After the call, d5 must be gone from JXD7_M_SJGL. Joining JXD7_M_SJGL with JXD7_M_SJYH for u5 must yield IMEI6. This shows that the new device is both registered and linked.

`updataZSSJ` writes to JXD7_M_SJZC, and its column name is a parameter. The test therefore adds a column SXJH with ALTER TABLE to stand in for a configured dynamic column. It inserts z1, z2 and z3 and passes the column, the value "1", and an already-quoted id list `'z1','z2'`. The key check is the bound. The method must return true, and exactly 2 rows, not 3, must carry SXJH='1'. This pins down that z3 is left alone. The odd spelling of the method name is kept, since callers use it by that name.

For `updateStaticMenuInfo`, I extend the existing menu test rather than adding a separate fixture. I insert an MPF_JTCDLB row for PID P1 with old.png. I then call the method with P1 and new picture, colour and size values, and check that PIC becomes s.png. Only PIC is asserted. Which other columns the method writes still needs a look before I assert on them.